In the captain app's chat and trip-completion helpers, several parameter names don't say what they hold. The chat message handler calls its message `finalEntry`. Completion passes distance, waiting fee and bike as `birdResult`, `scootyResult` and `motoResult`. The OTP and meter dialogs use `checkText`, `vehicleCost` and `*Callback` refs. Readers have to trace call sites to learn what each value is. Rename these so each name states its meaning, with no change in behaviour.

Today `handleChatMessageItem` takes the incoming chat line as `finalEntry`. It clears `chatMessages` when the ride changes, and it skips the line if one with the same sender role and text arrived within 5000 ms. Otherwise it stores and logs the line, then either adds a row to the open chat dialog or raises a `CHAT_MESSAGE` trip alert when the line isn't from me. The name `finalEntry` tells me nothing about this, and neighbouring helpers are worse: `birdResult`, `scootyResult` and `motoResult` are really the distance in km, the waiting fee and the bike description used in the wallet transaction text. I'll rename to `item`, which matches `addChatRow`'s own parameter. Then I'll use `distanceKm`, `waitingFee`, `bikeInfo`, `enteredOtp`, `fareInput`, `distanceInput`, `confirmOtp`, `displayLine` and `startCompletion`, and update the KDoc bracket references so they still point at real parameters.

This is purely a rename, so every carrier must follow. `ChatMessageItemRunnable` and `TripCompletionRunnable` hold these values as fields and forward them positionally, so their constructor parameters change too. Because the calls are positional, argument order has to stay exactly as it is. Swapping distance and waiting fee by accident would silently corrupt `pricing.distanceKm` and `waitingCharge`, so I'll keep the order. Callers using named arguments would break at compile time, which I still need to check. A test should confirm that duplicate chat lines within the window are still dropped, and that completion still writes the same fare, distance and waiting values as before.